The pager adapters' comments still call their methods d() and k(), but the methods are now named getPageTitle() and getItem(). Anyone reading HistoryPagerAdapter and the other tab pagers cannot tell which methods must keep the same position order. The comments should use the real names.

In HistoryPagerAdapter the class Javadoc says d() and k() must stay in the same position order. The comment inside getItem() also says "same order as d()". No method in this class has either name. The pair the comment is about is getPageTitle() and getItem(), the two FragmentPagerAdapter overrides that map a tab position to a title and to a fragment. AudioTabsPagerAdapter and TransferTabsPagerAdapter carry the same stale names, so I am fixing all of them together, and other pagers probably need the same check.

This is a comment-only fix. The nested ternary in getItem() stays as it is. Position 0, or any position outside 0 to 4, still gives FileHistoryFragment, and position 4 gives HistoryFragment. I am keeping that mapping description in the comment, because it is still accurate and it is the rule getPageTitle() has to match. Behaviour does not change, so there is nothing new for a test to cover. A quick build check that every touched adapter still compiles is enough.